The things-to-do API client in app.thingstodo.api refers to its collaborators through short, unclear type names: b0_2 for the Retrofit instance, a0_2<n0> for the response type, and j.e for the constructor's null check. This makes the class hard to read and keeps it out of step with the other API clients, which are moving to the real library types. I want this class to use the plain Retrofit, OkHttp and Kotlin intrinsics names, with no change in behaviour, so it reads the same as the other API clients.

Right now RetrofitThingsToDoApi holds a b0_2 retrofit field and an n apiService$delegate. Both getThingsToDo and getThingsToDoByTags return Object, take a continuation typed e0.r0.d<? super a0_2<n0>>, and forward to the lazily created ThingsToDoApi from the delegate. The constructor calls j.e(retrofit, "retrofit") before it assigns the field. What these names stand for is unclear from the names themselves. The readable meaning is a Retrofit instance, a Response<ResponseBody> result, and a non-null parameter check. The same renaming is happening in the routes, thumbnail, facilities and account clients, so this class should match them.

I will change only the imports and the type names. b0_2 becomes retrofit2.Retrofit, a0_2<n0> becomes Response<ResponseBody> (okhttp3.ResponseBody), and j.e becomes Intrinsics.checkNotNullParameter with the same "retrofit" message. The e0.n and e0.w0.v.k imports stay, because the delegate field and the lazy creator still use them. The j0.d.a.f and j0.d.a.g annotations also stay in this file. Some sibling files switch to NotNull and Nullable, but nothing here needs that, and keeping the change small lowers risk. The ThingsToDoApi interface signatures must use the same Response<ResponseBody> type, or the @Override methods will not compile. I still need to check that the interface is updated the same way.

This is a behaviour-neutral rename, so compiling is the main check. A useful test would build the client with a real Retrofit instance and confirm two things: both methods go through the same single lazily created service object, and passing null to the constructor fails with the "retrofit" parameter name.